Analytics event payloads are built with `jk.I_2.b(...)`, an unclearly named helper, to wrap a single key/value pair into a map. This happens here and at many other `AnalyticsTracker.sendEvent` and map-building sites. Readers can't tell what the helper does. The same single-entry maps should come from a recognisable standard-library call, and the events should not change.

In DownloadDataResultAction, the Success branch updates the view model's state and reads the current page name from PageHistory. It then sends "e_zip_code_search" with a map built by `I_2.b(new Pair<>("ev_pagename", pageName))`. The name `I_2.b` gives no hint that it makes a one-entry map, so I want to swap it for `MapsKt.mapOf(Pair)`, which states that plainly. Keeping a local wrapper with a better name would still leave a custom indirection, so I don't take that route. The Failure path and the `NoWhenBranchMatchedException` guard stay as they are.

This is not a file-local fix. The same call sits in sibling handlers such as GeoMerchantsSearchContinuation, the location callbacks, ErrorReporter, CancelClickedCoroutine and NavigateToScript, and all of them should move together. Once they have, I need to check whether anything else still uses `jk.I_2`. I also have to confirm that `I_2.b` really returns a map with equivalent contents, probably with no ordering or mutability difference that callers rely on. NavigateToScript serialises its map to JSON with a null value, so it needs a check. A test should pin down that the zip-code search event carries exactly `ev_pagename` set to the current page name.